In WatchLiveTest, following a user from the profile card in a live room is checked by waiting on server state. The test can then read the card's follow label before the app has updated it. It should wait for what the user sees, so the test stops being flaky.

Right now the test clicks follow_layout on the CuckooUserInfoDialogFragment card. It then idles until st.follows.has(me.uid, other.uid) is true and only then asserts that tv_add_follow reads "已关注". The server can record the follow before the app has handled the response and relabelled the card. So the idle can end while the label still shows the old text, and the label assertion races the UI.

I'll turn it around. The test will idle until the card's label reads "已关注". After that it asserts the server recorded the follow. When the label changes, the response has already come back, so the server-side follow should be in place by then. The separate label assertion is now covered by the wait, so it goes. The dismiss and settle afterwards stay as they are. A later run should show the test no longer depends on timing, while it still fails if either the label or the server's follow record is missing.